The theme-store test builds and sets up a MainActivity but never closes it. The still-running main screen keeps syncing after the test ends and can leak into later tests, making them flaky. The test should shut the screen down once its assertion is done.

Right now thePickedThemeReachesTheMainScreensDrawer calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves MainActivity in the resumed state for the rest of the JVM run. Whatever background syncing it starts keeps going into the next test, which probably explains the odd cross-test interference. I need to keep the ActivityController so I can walk the activity through pause, stop and destroy. Then the lifecycle-driven work shuts down the way it does on a device. Calling finish() on the activity would not run those callbacks in Robolectric, so it is not enough.

There is only one screen here, so a list and a tearDown would be overkill. I close it inline after the final assertEquals and add a short comment on why. The catch is that if the assertion fails, the teardown is skipped. That is acceptable, because the failing test is already reported. MailListActionsTest already gives the splash and main screens it opens the same treatment in its tearDown. The test itself still pins the green theme drawable on img_header_bg.